AnalyticsTracker does not line up with the shared analytics API that the other trackers use. It calls a send method with default params, and its sender is private, so callers cannot get at it. It should send race finish, ranking filters and partners view events the same way the other screens do, so those events keep being reported consistently.

Today AnalyticsTracker keeps its Sender private and, in trackView, maps kind 1 to race_finish_view, kind 2 to ranking_filters_view and every other value to partners_view. Each branch calls sender.send with AnalyticsParams.Default(). The other trackers, ExploreTracker and the new EventTracker, call sender.track with AnalyticsParams.AnalyticsLongParam(). They also expose their sender as a @JvmField val, and EventProfileFragment reaches it through viewModel.analytics.sender. So this tracker has probably drifted from the Sender API in app.analytics, and it should follow the same shape.

I keep the kind mapping and the event names exactly as they are and change only the call and the params type. I also make the sender a @JvmField val so Java and other callers can use it directly, as they can with the other trackers. The unchanged nu.veldezo.shared.analytics.Analytics import still needs a look to see whether anything uses it. A test should check that kinds 1 and 2 and some other value, including 0 or a negative, each produce one track call with the expected event name and AnalyticsLongParam.